The eye color panel reports applying and resetting a pattern through the color tracker's start and end calls. The other makeup panels report these as apply and reset events. We want the eye panel's apply and reset reported the same way, so analytics counts them consistently.

Right now EyeColorPanel2 calls ColorEventTracker's trackStart with the selected pattern's SKU GUID and pattern GUID when the update stream is built. In the reset path it calls trackEnd with the palette item's SKU and GUID. The hair category panel is moving to trackApply for the SKU-set apply, so the tracker is probably being reorganised around apply and reset events rather than a start/end pair. I rename the eye calls to trackApply and trackReset and keep the same arguments, so the reported identifiers don't change. I'm not merging the two into a single call because the reset side deliberately reports the palette's SKU, not the pattern's. The comment above trackStart still describes "starts color tracking" and "ends it", so it needs rewording.

Still to check: the tracker really offers trackApply and trackReset with this two-argument signature. Any other callers of trackStart or trackEnd need the same change. A test should assert that selecting a pattern emits an apply event with the pattern's SKU and GUID, and that reset emits a reset event with the palette item's SKU and GUID.